In the category tree, tapping an item under an expanded sub-category, such as a sub-category's "view all" entry, opens the listing headed with the tapped row's display label instead of the name of the category being listed. The listing should be headed with that category's own name, so users can see what they are browsing.

For each third-level row, the click listener calls fragmentJump with the item's getSubCateId() and its getItemName(). getItemName() is the same string the row displays through Html.fromHtml. For a "view all" style row, that label is probably generic, or it contains markup, so it makes a poor heading for the listing that opens. The item model also carries getProName(), which probably holds the name of the category the row leads to. I only swap the heading argument to getProName() and keep the id and the row's displayed text as they are. Building a heading from the parent sub-category instead would be wrong for ordinary items, which have their own name. I still need to check that getProName() is filled in for every third-level item and not only for "view all" rows.

A test should expand a sub-category, tap its first third-level row, and check that the opened listing's heading matches the category's name with its product count, for example "Brackets (2 Products)".